The remote fuel screen hardcodes two tuning numbers: how many burn ticks buy one unit of remote fuel (200), and the fuel cap (1000000). If the remote item's own values change, refuelling will credit the wrong amount or overfill the cap. The screen should use the remote's values.

Today RemoteFuelGui divides the stack's burn duration by a literal 200 to get fuel per item. It then limits the items taken to what fits under a literal 1000000 minus the current fuel. These numbers restate rules that belong to the remote itself. Elsewhere in this round of cleanup, the craft request cap, the craft tick timing and the assembler slot counts are being moved from scattered literals into shared constants. The remote's numbers need the same treatment, so that changing a rate or a cap in one place cannot leave this screen out of step.

I'm keeping these on StorageRemoteItem as BURN_TICKS_PER_USE and MAX_FUEL, because StorageRemoteItem.fuel already lives there. I'm not putting them on PolyStorage. Anything else that reads the cap or the per-use rate, probably fuel consumption or the tooltip, still needs a look so it uses the same names. The behaviour has to stay the same. A test should pin down that items with burn time below one use are rejected. It should also check that take never pushes fuel past MAX_FUEL and that the leftover items stay in the slot.